AdProviderBase keeps each provider's configured weight in a field called lastAdType. Readers take it for the last ad type shown, and tests call setLastAdType to set a weight. The field and its accessors should be named for what they hold, the weight, so selection code reads correctly.

Today AdProviderBase holds an int lastAdType, and ProviderConfigParser fills it with the provider element's weight attribute through setLastAdType. The name suggests an ad type id, and the setter's parameter is even called typeid, yet the value is only ever a weight. NetworkProvidersTest carries the same confusion: the configured helper calls setLastAdType(1), and the weighted natives loop calls setLastAdType(weight). I am renaming the field and accessors to weight, getWeight and setWeight. I am not adding a separate weight field beside the old one, since that would leave two meanings in play. In the same pass the parser's orderTypes and optionValues become superSonicActionTypes and adColonyZoneIds, because they too hide what they collect.

Callers of getLastAdType elsewhere, probably the weighted selection code, also need updating, and I still need to check that. The change is only a rename, so behaviour must stay the same. The test's weighted pick still has to spread results by weight, and providers configured with weight 1 still have to work as before.